The postitial ad code reaches its controller, root layout and ad format through a chain of inconsistently named fields: some links are called `parent`, others `owner`, and the controller is reached as `adController`. Sizing and view creation also go through an accessor called `getActivity()`, although the click path already checks whether that value is an `Activity` at all. This makes the deep reference chains hard to read and misleading. The companion ad display should reach the same objects under the renamed fields and accessor, and behave exactly as before.

ShowCompanionAdTask runs when the companion for a VAST ad is ready. It builds an AdvancedWebView for the companion image URL and sets an opaque black background. It attaches a CompanionTouchListener, sizes the view from the companion width and height through DisplayUtils.toPixels, and centres it with rule 13. It then clears the root layout, adds the companion to the listener's layout, re-adds that layout to the root with the listener's params, brings the web view to the front, and calls setupAdView with the ad format. Most of these steps walk `pollTask.holder.owner.parent.listener.owner` and then down to `adController`, `rootLayout` or `adFormat`.

I am making the naming uniform across the classes that share these chains. The intermediate `parent` link becomes `owner`. On the object that holds the controller, the controller field becomes `owner`, `rootLayout` becomes `container`, and `adFormat` becomes `adType`. `getActivity()` gives way to `getContext()`. That name matches what the value actually is, because CompanionTouchListener adds FLAG_ACTIVITY_NEW_TASK when the value is not an Activity. The other option the code suggests is to keep the old names and only add comments. That would leave every chain saying "activity" where a plain context is allowed, so I prefer the rename.

This file has to move in step with the other holders of the same chains. CompanionTouchListener, InterstitialShownHandler, ResetBackKeyTask and ResetVideoKeyTask all change the same way. The classes that declare these fields must rename them too, and so must whatever defines `getContext()` on the controller. Any other reader of `rootLayout`, `adFormat`, `adController` or `getActivity()` will probably fail to compile until it is updated. The compiler is the main guard there. I also need to check that `getContext()` returns the same object that `getActivity()` returned. Otherwise resource lookup for toPixels could see a different density.

There is no change in behaviour to handle. The order of removeAllViews, addView, updateViewLayout and bringToFront stays the same, as do the black background and the centring rule. A test should show the companion ad with a known width and height and known density. It should assert that the container then holds only the listener's layout, with the web view inside it and sized in pixels as before. It should also assert that setupAdView receives the companion view and the same ad type as before the rename.